Opening "Clean up tasks" in the settings, cancelling it, and then opening it again shows the same numbers as the first time, even if tasks changed in between. The dialog should always report the empty and duplicate tasks that exist right now, or users clean up based on wrong counts.

The cleanup preference (pref_cleanup_tasks) probably counts empty and duplicate tasks once, when the dialog or its message is first built, and then reuses that result on later clicks. Dismissing with the negative button keeps the stale text around, so the next click shows old figures. I still need to check whether the message is cached in a field or whether the dialog object itself is kept and re-shown. Either way, the fix is to recount every time the preference is clicked and build the message from that fresh count. Patching the cached value when tasks change would miss changes made elsewhere in the app.

The test should follow the real path. It starts the activity, opens cleanup, and cancels with the negative button. It then adds two identical "Call Ann" tasks to the quick-add list and opens cleanup again. The latest dialog's message should start with "Found 0 empty tasks and 1 pairs of duplicate tasks". This also pins down that two identical tasks count as one pair.